The field names on the main editor window don't say what the fields hold. The ladder circuit editor is called a hex grid. The I/O table is called a device. The custom function editor is called a page editor. The open-file handler is called a document, the print window a ladder window, and so on. The tests and every other class reach this state through these names, so anyone reading a test has to keep a private translation table in mind. The names should match each component's actual role. No behaviour changes, and every existing test should keep checking exactly what it checks today.

Much of TL50's state is static, and the class comment says other classes reach it through TL50 directly. So its field names show up everywhere. Several of them describe something other than what the field holds. `hexGrid` is a FieldEditor that holds the ladder circuit lines, with `lines`, `lineCount`, `selected` and `topLine`. `device` is a CharClassifier whose `setEntry` and `pages[].labels/numbers` make up the I/O table. `pageEditor` is the FunctionEditorPanel with `functionTexts`, `functionSelector` and `editorPane`. `document` carries `fileName`, `directory`, `lastFilePath` and `fileSource`. `ladderWindow` is the SettingsDialog opened from the print item. Reading a test like the program/assertProgram pair means translating each of these in your head.

The cause is just naming; the types themselves are fine. I'll rename fields only and keep every type as it is. `hexGrid` becomes `ladderEditor`, `device` becomes `ioTable` and `pageEditor` becomes `functionEditor`. `document` becomes `fileHandler`, `ladderWindow` becomes `printWindow` and `sessionData` becomes `programTransfer`. In the same pass I'll give the remaining opaque fields role names. `keyboardPanel` becomes `monitorFrame` and `progressDialog` becomes `simulatorWindow`. `dataReader` becomes `compiler`, `programmer` becomes `plcState` and `tools` becomes `executor`. `finder` becomes `eepromManager` and `pageFrame` becomes `functionFrame`. The class comment that names document and hexGrid has to follow.

Renaming the classes as well is tempting, since FieldEditor and CharClassifier are just as misleading. But that touches constructors, imports and probably far more files. It also mixes two concerns in one step. Keeping the types lets this be a pure mechanical rename that the compiler fully checks. Any missed reference is a build error, not a silent behaviour change. Class names can follow separately.

There are a few edge cases. Some fields are static and some are per-instance. `pageEditor` and `ladderWindow` are instance fields, reached as `f.functionEditor` and `f.printWindow`. The static ones are reached as `TL50.ladderEditor` and so on. The rename must keep that split, or tests that compare two windows will change meaning. FileJobsTest's command-line test reads `TL50.ladderEditor.editor` to find the newest window and asserts it differs from the old one. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names in any resource or reflective access. Other classes probably use TL50.hexGrid, TL50.device and friends heavily too. Every one of them must move in step.

Beyond TL50 itself, the test suites change together. FileJobsTest changes in the program setup and assertions, the save, open and recent-file checks, the protected-program checks and the config round trip. PrintingTest changes where it opens the print panel and fills circuits, I/O entries and function texts. ControllerJobsTest changes in its teardown, which shuts down the simulator window and waits on the monitor poller through programTransfer, and in its served-program helpers. The other source files that reach these fields have to be updated the same way.

No new test is needed; the existing ones are the check. Every assertion should still be checking the same values. Those include the line count of three and the first two circuit lines, the Stop/Motor/Tim1 labels with 50 as Tim1's number, the function texts at indices 0 and 2, and the last file path. Other checks are the untitled file name after New, the goto-circuit result of line 1, and the refusal to open protected function 3. If the whole suite passes unchanged apart from the renamed references, the rename has preserved behaviour.